In RewardResolver, kind 27 reads a connection's page info but wraps the result in a page-info type and fragment holder that probably do not match what the connection model expects. The consumer then gets the wrong type. Kind 27 should return the wrapper that model actually uses.

Right now kind 27 reads the type name through PageInfo4.FIELDS[0]. It then reads the nested fragment at QuestPrizeQuery.FIELDS[0] using a kind-28 RewardResolver built from the target's TaggedCodec value, and returns a PageInfo4 around a ConnectionPageInfoFragments. Kind 28 hands the inner read to the query's mapper.readPageInfo, and that part looks correct. What is wrong is the outer wrapper: the connection this branch serves probably stores a PageInfo5 holding a PageInfoFragments4, so the PageInfo4 it gets does not fit.

I could change the consumer to accept PageInfo4, but the model types are what the rest of the code builds around, so I'd rather fix the resolver. I'll switch the type-name field to PageInfo5.FIELDS[0] and the holder to PageInfoFragments4. The nested kind-28 read and the GqlPageInfo cast stay as they are. I still need to check that PageInfo5.FIELDS[0] is the same type-name field the old one was. A test should run kind 27 and assert it returns a PageInfo5 carrying the type name and the GqlPageInfo from kind 28, including when that fragment is null.